In NewsDetailActivity's link interception, the array holding the split URL pieces is named `temp`, which says nothing about its contents and makes the nid extraction harder to follow. The goal is a clearer, descriptive name with the behaviour left exactly as it is.

In shouldOverrideUrlLoading, when a URL contains the newsflag string, the code splits it on "/" into an array called `temp`. It takes the last element, cuts it at the first dot, and drops the first two characters to get the nid that is passed to getDetailForJump. The existing comment already explains this with the "ab123.html" example. The name `temp` hides that the array holds the URL's path segments, so the indexing expression reads as noise. Renaming it to `segments` lets the code and the comment line up.

This is a pure local rename. The variable is scoped to the try block, so nothing outside needs to change. The split, the indexing and the substring call stay the same, and any exception still falls through to the catch, so the return value stays the same. No new behaviour needs testing. An existing check that a URL like ".../ab123.html" yields "123" would still cover it.